The home recommend view holder has some naming clutter that makes it harder to read than it should be. Its constructor parameter is called articleTypeBean1, only so it does not clash with the field of the same name. In the banner handling, a local list is named mBannerList, which is the prefix this codebase uses for fields. A reader could easily take it for a member. I want the class to follow the usual naming conventions without any change in behaviour, and to match the matching cleanup happening in the sibling view holders.

Right now the MainHomeRecommendViewHolder constructor takes articleTypeBean1 and assigns it to this.articleTypeBean. The trailing "1" is there only to avoid shadowing the field. In the response callback, the parsed "slide" array goes into a local List<BannerBean> named mBannerList. That list is null-checked and then captured by the anonymous OnBannerListener. Its bounds check, position >= 0 && position < mBannerList.size(), guards the get(position) call. Finally it is passed to the banner's update(). Nothing here is broken. The problem is that the m prefix suggests a field, and the "1" suffix is noise.

I'll rename the constructor parameter to articleTypeBean and keep the explicit this. qualifier on the assignment, so shadowing is harmless. I'll rename the local to bannerList at every use: the non-null and non-empty check, the click-listener guard and get, and the update call. I won't turn the list into a real field. The anonymous listener already captures the local, which works as long as the local is never reassigned, and a field would add state for no reason. The bounds check and the else branch that calls stopAutoPlay stay as they are.

The main risk is missing a reference. A leftover mBannerList would fail to compile, unless something else with that name is in scope, so I should check the class for that. The sibling MainHomeStyleArticleListViewHolder gets the same parameter rename. There is also cast removal around findViewById in MainActivity and the adapter. No behavioural test is needed. A build plus a quick check that banner clicks still resolve the right link would confirm nothing changed.